When a nav screen opens on top of the home, the home still shows through it, and taps in the middle of the screen can land on home content underneath. An opened nav should fully cover the home, visually and for touches, until it is closed.

NavFragment registers its reload triggers in onCreate and does nothing to its view once it exists, so a nav whose layout has no background is transparent. Since navs are stacked over the home rather than replacing it, the home stays visible through them. Touches aimed at the nav can then fall through to the home whenever the nav's own views do not claim them. Setting a background in every nav layout would work, but it is easy to forget for new navs. So I'll override onViewCreated in the base class, call super, and set Color.WHITE only when view.getBackground() is null. That way a nav that already defines its own background keeps it.

An opaque background alone may not stop touches, because a plain view that is not clickable does not consume them, so the tap handling still needs a look. A test should open a nav over the home, tap the middle of the window and check that the view that takes the touch lies inside the nav. It should then close the nav and the start screen below it and check that the same tap reaches the home again.